The style model behind conditional formatting has been reworked. The fill part of a format now holds a pattern type, foreground and background colours and an optional gradient. Rules expose their style bundle under a different accessor, border sides are held in generically named slots, and colours use a different colour type. The conditional format resolver still reads through the old accessors and types, so it no longer builds against the model. It needs to read the same information through the reworked model, so that background colour, gradient and the four border-side colours of conditional formats resolve exactly as before.

Right now the resolver gets a rule's style by casting to BaseRule and calling getBundle(). It reads the fill through getFormula(): getNumeric() for the numeric or gradient part and getBackground() for the background colour, which it holds as a ColorRef. Each border side is a BorderEdge taken from getSlots() by name: getTop(), getBottom(), getLeft() and getRight(). The surrounding logic stays the same. That logic covers the null checks on the bundle, the formula and the slots, the 0xFF index with a false flag when an edge has no colour, and the font-colour path that only reads the colour when bit 0x10 of flags.getLevel() is set and then checks isAuto().

What needs to happen is a migration, not a behaviour change. BaseRule now hands out its bundle through getFormulaBundle(). FormulaData is now the fill part, with getPatternType(), getFgColorStop(), getBgColorStop() and getGradient(), and colours are StyleColor. So the background lookup becomes getBgColorStop() and the value lookup becomes getGradient(), which still returns a NumericValue, so the code after it can stay as it is. Every local that held a ColorRef becomes a StyleColor, including the one in the font-colour branch. That branch still calls isAuto(), so I need to confirm StyleColor offers it, along with whatever index and flag accessors the edge-colour code uses further down.

The border slots are the subtle part, because the side names are gone and the slots are now ordinal: first, second, third and fourth, typed as ExpressionPart. The table border resolver already reads the left border as getSlots().getThird(). From that I take the order as top, bottom, left, right, so first is top, second is bottom, third is left and fourth is right. I keep each side-specific method on its own side through that mapping. I considered reusing a shared side-to-slot helper, but each method already names its side in one place. A direct swap keeps the edits small and easy to check against the left-equals-third precedent. A silent swap here would put colours on the wrong edge and would still compile, so the mapping deserves care.

The edge cases stay the same. A rule that is not a BaseRule, a null bundle, a null formula, null slots or a null edge all keep their early returns. An edge without a colour still reports 0xFF with a false flag. A null gradient still falls through to the existing outcome handling. Beyond this class, anything else that calls getBundle() or the named border getters, or that still uses ColorRef or BorderEdge, probably needs the same treatment. The callers of these resolver methods should be checked too, in case they pass those types through.

A test should build a rule whose bundle has a distinct colour on each of the four slots and assert that the top, bottom, left and right queries return their own colours. That pins the ordinal mapping in place. It should also cover a background colour stop being reported, a gradient value being returned, an auto font colour with bit 0x10 set, and the 0xFF result for an edge with no colour.